The conversation screen opens the chat and friend-search screens through fragment transactions written with unclear single-letter calls, which are hard to read and check against the support library's fragment API. These calls should use the library's public, named methods, with the same navigation: new chat, search and opening a conversation still replace the main content, and Back still returns.

In ConversationFragment, opening a chat builds a LocalChallenge from the current and chat players, creates a ChatFragment and runs a transaction on the activity's support fragment manager. That transaction calls r with R.id.content_main, then h(null), then j. The newchat and search menu cases follow the same pattern with FriendSearchFragment.newInstance(true). Judging by the arguments, and by how other screens behave, these are the replace, add-to-back-stack and commit steps. I will write them as replace(R.id.content_main, fragment), addToBackStack(null) and commit(). I am keeping plain commit rather than switching to a state-loss-tolerant variant, so timing and behaviour stay the same, and I am keeping the null back-stack name.

The same cleanup applies to ConversationAdapter, ChallengeAdapter and PromotionHelper, where there are fragment transactions and Picasso placeholder and error calls. It also applies to AboutFragment's drawer call, which becomes openDrawer(Gravity.START). PromotionHelper has a tagged three-argument form that maps to the three-argument replace. A check should confirm that new chat, search and opening a conversation each show the expected fragment in content_main, and that Back returns to the conversation list.